When pushing a custom album dial to a watch, the flow can end without finishing. This happens when the watch is in a mode other than the handled ones, or when the DFU connection fails (state 4097 or 4098). The screen then stays forced on, and the push never reports completion. Both cases should release the keep-screen-on state and end the push cleanly.

After the file is prepared, the code branches on WatchBleManager's getWatchMode(). Mode 3 goes to startDfuUpgrade, and there is at least one earlier mode branch. Any other mode falls through and does nothing, so FLAG_KEEP_SCREEN_ON, which was probably set when the push started, is never cleared, and onPushComplete is never called. The DFU state callback has the same gap. On 4097 or 4098 it only shows connect_fail, while the flow stays unfinished and the screen stays lit.

I'll add a final else to the mode branch that clears the flag and calls onPushComplete. In the connect-fail branch I'll do the same after showMessage. The flag has to be cleared from the main thread, and that callback probably runs off the UI thread, so I'll wrap it in runOnUiThread. I still need to check whether onPushComplete touches views and is itself thread-safe. A test should drive an unhandled mode and a 4097/4098 state, then check that the flag is cleared and completion fires exactly once.